The filter stream that cleans up escaped base64 image data corrupts anything escaped other than "\n". For a sequence like "\/", it keeps the backslash and drops the escaped character, so the decoded image is garbage. Other escapes should become just the escaped character.

In read(b, off, len), each character comes from read(). When it is the backslash inputChar, the code calls read() again only to compare the result with breakChar1, and then throws that result away. If it matches, the next character replaces val, so "\n" is dropped as intended. If it does not match, val is still the backslash, which gets written out, and the escaped character is lost. For an escaped slash, which base64 in JSON text probably contains, that produces a stray backslash and a missing '/'. So the base64 is broken.

The smallest fix is to store the second read in val during the comparison. The "\n" path stays the same, and any other escape leaves the escaped character in val instead of the backslash. A trailing backslash at end of stream now yields -1 and ends the loop rather than emitting the backslash. Tests should check that "\/" becomes "/", that "\n" disappears, that plain data passes through unchanged, and that a trailing backslash ends the stream. The comment above the method needs updating to match.